On the bean detail screen, a failed "load more" request causes that page to be skipped for good. The next pull-up fetches the page after it, so the user silently loses a page of records. A failed page should be retried on the next pull-up.

Right now onLoadMore increments newPage before calling mPresenter?.beanDetail(newPage), and nothing rolls it back. If the request fails or returns nothing, the counter has already moved on. The next pull-up asks for the following page, and the failed page's records never show up. I could roll newPage back in the failure path. But that path runs through the callback and getBeanDetailList, and I'd have to cover every way a request can fail. It's simpler to request newPage + 1 and only increment newPage inside getBeanDetailList, in the isLoadMore branch where data.isNotEmpty(). That way the counter moves only once a page has actually arrived.

An empty load-more result now leaves newPage unchanged, so a later pull-up asks for the same page again. I think that's acceptable. A test should check that a failed load-more followed by a successful one requests the same page number both times. It should also confirm that the refresh path still behaves as before.